The callback handlers in the Bluetooth module name their single string parameter with throwaway letters. onSuccess receives it as "i" or "s", and onFailed always as "s". A reader has to look back at which override they are in to know whether the string is a result payload or a failure reason. In readRecords this gets worse, because the result string sits near a loop variable also called "s". The handlers should read clearly, with names that say what the string carries. Behaviour must stay exactly as it is, since the JS side depends on these callbacks.

Every BLE operation in this module passes an anonymous Callback<String> to a BleSDK method: connectBLe, disconnectDevice, addICkey, addPrintfinger, readRecords, getLockUsers, updateVersion, reStartBluetooth, and the one near the top of the file. Each override takes one String. In onSuccess it is usually called "i" and sometimes "s", for example in reStartBluetooth. In onFailed it is always "s". The handler bodies either put that string into ret under KEY_resultJson or KEY_errorJson, or pass it to the success or error helpers.

The naming causes real confusion rather than just looking untidy. "i" reads like an integer index even though the parameter is a String. "s" means a failure message in onFailed but a success payload in reStartBluetooth. The sharpest case is readRecords. Its onSuccess takes "i", then loops over the extracted "Record" entries with "for (String s : arrayList)". getLockUsers follows the same pattern. Nothing is shadowed today, because onFailed is a separate method. Still, anyone skimming the method sees two different "s" strings with unrelated meanings a few lines apart.

I will use "result" for every onSuccess parameter and "reason" for every onFailed parameter, the same way in all handlers. I am keeping the loop variable "s" as it is. It is local to the loop and now has nothing to collide with. I considered a more complete cleanup, such as pulling the repeated putJson-then-success/error pattern into one shared callback. That would change how the handlers are built and mix a behaviour-affecting refactor into what should be a pure rename. The handlers also differ in the details that matter: some call moduleContext.success(ret, false) to keep the JS callback registered for progress updates, and others call moduleContext.success(ret). Merging them risks losing that difference, so I am leaving the structure alone.

Behaviour has to stay exactly the same. The readRecords handler checks result for "\"isFinish\":\"fail\"" twice: once to schedule the next batch with a 500 ms Handler.postDelayed, and once in the else-if branch that calls success with the accumulated operationRecords. Both checks have to refer to the renamed variable. So do the TextUtils.isEmpty guards and the LogUtil.e messages, which must keep their existing Chinese text. The "success(result , ret, moduleContext)" spacing in disconnectDevice does not matter. Java parameter names are not part of the override signature, so the Callback interface does not need to change. Anything binding by name, such as reflection on parameter names, would be very unusual for an anonymous callback, but I will still check that nothing does.

Nothing else has to change for the rename to compile, because every reference sits inside the handler it belongs to. The same tidying is happening in a couple of other places. One method is being renamed from LoginBlz to setOpenLockBlz, and its caller probably has to follow, so I will check where it is called. TimeUtil2 has redundant temporaries being collapsed. These are independent of this file.

There is no logic to test directly. The useful checks are that the module still compiles and that a quick pass over each operation produces the same JS payloads. Specifically, success and error codes should still land under KEY_code with the results and failure reasons under KEY_resultJson and KEY_errorJson, and addICkey, addPrintfinger and updateVersion should keep delivering repeated progress callbacks. readRecords should still page through batches until isFinish is no longer "fail" and then return the accumulated records.